The rewind touch handler checks the turn state against a bare number, 2, and its comment says "turn state 2". Readers can't tell what that state means without digging elsewhere. Make the check and its comment say plainly that polling is skipped while the player is guessing, with behaviour unchanged.

In RewindTouchListener, on ACTION_DOWN and ACTION_MOVE, I call owner.pollDrawingState() and set owner.drawTickCount to 1 unless owner.gameInfo.turnState equals 2. The comment just repeats that number. The tick count is still cleared on release either way. Other places in the project are moving from raw state numbers to named values on GameInfo. DrawSession, for example, is switching gameState == 0 to GameInfo.GAME_STATE_NONE. So I'll compare against GameInfo's named guessing state, which means importing dorranix.drawitlib.GameInfo. I'll reword the comment to say "while guessing".

This is a readability change only. I still need to confirm that the guessing constant on GameInfo really equals 2; otherwise the listener's behaviour shifts silently. Other literal turnState comparisons probably exist elsewhere and deserve a look. A test should pin down that polling and the drawTickCount reset do not happen in the guessing state and do happen in other states.